Other parts of the app refer to the settings DataStore under the type name SettingsStore, but SettingsKeys is a standalone class and is not accepted where that type is expected. Code written against SettingsStore, including the debug-log upload date setter, should work with the existing SettingsKeys over the same DataStore.

Today SettingsKeys is a plain class taking a Context. It holds the preference keys, the reactive reads and the setters over the settings DataStore. One of those setters is setDebugLogLastUploadDate, which stores an Instant as epoch milliseconds. Code elsewhere probably expects a SettingsStore, so SettingsKeys cannot be passed in and the two names do not line up. Rather than copy the keys and setters into a second class, I'll make SettingsKeys extend SettingsStore(context). That keeps a single implementation over a single DataStore. setDebugLogLastUploadDate then becomes an override. I still need to check that SettingsStore is open or abstract, that it takes a Context in its constructor, and that it declares the setter as a suspend function with the same Instant signature.

The storage behaviour must not change. Sub-millisecond precision is still dropped, and an instant too far from the epoch still makes toEpochMilli throw. A test should call the setter through a SettingsStore reference and read back the stored millisecond value. For example, Instant.ofEpochSecond(1) should come back as 1000.